In the verification fragments, the overrides of checkVerifyCode and reSendVertifyCode name their parameters mPhoneOrEmail and mVertifyCode. The m prefix is the project's convention for member fields. These fragments also read real fields such as mOldPhoneOrEmail, mAccount and mBindType, so readers can mistake a method argument for fragment state. That makes the change-email/phone flow harder to review and easier to break. The parameters should follow normal local naming, as part of a wider naming tidy-up. No behaviour should change: the same values go to the same DownloadManager calls.

In the change-email/phone fragment, checkVerifyCode takes mPhoneOrEmail and mVertifyCode, and reSendVertifyCode takes mPhoneOrEmail. The bodies pass these straight to DownloadManager: checkPhoneCaptchaToBind or checkEmailCaptchaToBind for checking, sendPhoneCaptchaWithLogin or sendEmailCaptchaWithLogin for resending. The choice of call depends on mBindType. The trouble is that the bind calls also take mOldPhoneOrEmail, which is a real field. mPhoneOrEmail and mOldPhoneOrEmail sit side by side in the same argument list, and they look like two fields when one is an argument. A parameter named like a field may also hide a field of the same name in FragmentVerifycation. I probably want to check the base class for that, because hiding it would make a later edit read the wrong value.

The fix is to rename the parameters to phoneOrEmail and vertifyCode. I am keeping the existing "vertify" spelling so it matches the method name reSendVertifyCode and the other overrides. Renaming the methods would mean touching the base class and every subclass, and that goes beyond this cleanup. The argument order and the calls stay exactly as they are. The null check on mAccount and its toast also stay unchanged.

FragmentForgetPwdVerifyCode overrides the same two methods with the same m-prefixed parameters, so I should rename them there too for consistency. The broader tidy-up also covers a resTupe typo in ResourceUtil, vague local names in the login code, and an unneeded final copy of context in EvdavanTVPlatform. That copy can go only if context is already effectively final, which the compiler will confirm. These are pure renames, so there is no new behaviour to test. A build plus the existing verification flows, covering phone and email, check and resend, should behave exactly as before.